The round trip of deleting a duplicate in the duplicate finder and restoring it from deleted music is now tested twice. RefreshTest launched both screens directly, with a comment saying nothing on the branch opened them yet. LibraryToolsTest has its own copy of the same flow that goes through the settings rows. Both screens can now be reached from settings, so one test should walk the real route from the home screen through settings. The redundant copy should go, so the library tools suite stays focused and a change to this flow only breaks one place.

In LibraryToolsTest, aDuplicateDeletedFromTheFinderComesBackFromDeletedMusic builds three songs, two of them identical ("Morning" by Ann, in Rock and Jazz), and waits for "3 tracks" on the recent list. It then opens settings, taps the duplicated_finder row, and waits for two rows in the finder. It picks the first row, presses delete, confirms the BaseDialog, and expects "2 tracks". Finally it opens deleted_music from the same settings screen, selects all, restores, and waits for MusicManager to report three songs again. RefreshTest exercises the same flow. It only called ActivityDuplicatedFinder.startDuplicatedFinder and ActivityDeletedMusic.startDeletedMusic because the entry points weren't wired. That workaround is what made the LibraryToolsTest version look necessary.

I'm changing RefreshTest to click menu_setting on home, take the started ActivitySetting, and reach both screens through ActivitySettingTest.row for duplicated_finder and deleted_music. Its checks already go further: an empty adapter after deleting, "2 tracks" on home, and exactly one child in the deleted list. Once it follows the real route, the LibraryToolsTest case adds nothing, so I'm deleting it rather than keeping two copies that would need to change together. I'm keeping RefreshTest's version, not the library one, because refresh after deletion is what that test is about.

Without the deleted test, BaseDialog is no longer used in LibraryToolsTest, so its import goes. The settings(home), row(list, ...) and dialog(...) helpers, and the imports of ActivityDuplicatedFinder, ActivityDeletedMusic and ActivitySetting, are probably still used by other tests there. I still need to check that, so nothing is left unused. RefreshTest should pin the finder showing two copies, both counts dropping after confirming, and the deleted screen listing one entry. I still need to confirm that the restore step later in that test asserts three songs again, as the deleted test did.